The example casts a fishing rod and prints the FishingRodCast result for each hand. The hook stays wherever it spawns, so the output shows no positioned hook. The example should put the hook at a known distance from the player so the printed result is meaningful.

Right now Example builds a level and a Player, calls FishingRodItem.use with the main hand, reads player.fishing into hook, and then prints FishingRodCast.get for every InteractionHand. The hook variable is fetched but never used, so the hook sits wherever use() spawned it. The cast property probably checks the hook's state, maybe its distance from the player, and an unplaced hook does not exercise that. I'll set the hook's position explicitly to a Vec3 of (0.0, 0.0, 5.0), five blocks along z, before the loop, which gives it a concrete, reproducible location.

The only other change is importing net.minecraft.world.phys.Vec3. I'm calling setPos with a Vec3 and not separate coordinates, which assumes that overload exists on the hook type; I still need to check that. Passing the hook through the player's own fields stays the same. The output to check is whether the main hand reports the rod as cast and the off hand does not, with the hook in place.